The preference click-listener interface and the seek-bar value formatter carry unreadable one-letter names: `Preference.d`, `SeekBarPreference.b` and its method `a`. Anyone writing a settings screen has to guess what they implement. These public callbacks should have descriptive names so callers read clearly.

Today `SettingsFragment` implements `Preference.d` to get clicks on this package's `Preference` type. It sets a value formatter on the battery-limit seek bar by overriding `a(int)` on an anonymous `SeekBarPreference.b`, and returns the value with a percent sign. The names say nothing about their role. I'm renaming them to `Preference.OnPreferenceClickListener` and `SeekBarPreference.ValueFormatter` with method `format`. These match the names Android developers already expect.

The rename has a catch. Inside `Preference`, the wrapper now builds an anonymous instance of the support library's listener. The nested name would shadow it there, so that spot needs the fully qualified `android.support.v7.preference.Preference.OnPreferenceClickListener`. The field, setter and `formatValue` in `SeekBarPreference` also change with it. Behaviour must stay the same: a null click listener still clears handling, and a null formatter still falls back to `String.valueOf`. Other implementers of the old names probably exist elsewhere and still need a look. A test should confirm that the battery limit still shows the value followed by "%".